Several screens still need small shared building blocks that have no working form yet: a boxed-flag variant of animated visibility, a plain message slot for loading or empty states, an error view with a Retry action, and a list of a game's trophy sets. Without them those screens cannot render their loading, error or trophy content. They should show this content plainly and usably.

The v24 helper class today only offers b, which forwards AnimatedVisibility to the real Compose call with unwrapped enter/exit specs and the raw composer. Callers on the newer screens probably reach for other entry points on the same class (c, i, g, f) with their own argument orders. Those have to exist and render something sensible. For c the simplest, most faithful choice is to delegate straight to b with the same arguments rather than duplicate the AnimatedVisibility wiring. The others I render with the existing PlainViews primitives, matching how the top bar and titled section helpers elsewhere are being written. i is just the text. g is a column with the message and a "Retry" button bound to onRetry and always enabled. f is a column with one value line per trophy set.

The modifier, navController and changed arguments go unused for now. Tapping a trophy set does not navigate yet, which is acceptable for a first pass but probably needs revisiting. f iterates whatever List it is given, so an empty list just yields an empty column. A test should check that g's Retry invokes onRetry, that i and f emit their text, and that c behaves exactly like b.